The session helper's flag accessors are misspelled as isCheckedd and setCheckedd across the project's modules. This makes the API awkward to read and easy to mistype. I want them spelled isChecked and setChecked everywhere, with behaviour unchanged and every caller still compiling.

This MainActivity reads SessionManagement in two places: once during setup and again on resume. If the session flag is set, it uses session.getPath() for RESTORE_DIR. Otherwise it falls back to "Restored Audio/" on external storage. Both checks call isCheckedd. The getPath helpers return the literal "d_path" when nothing is saved, so callers have to check the flag first. That dependency is why the flag is read so often and why a clean name matters.

I am renaming rather than adding isChecked next to the old name and deprecating it. The old spelling is just a typo, and keeping both would leave two ways to read one flag. The rename has to land everywhere in one go. That means each SessionManagement variant, every MainActivity and SettingsActivity caller, and any setCheckedd caller, probably in the directory picker dialog, which still needs a look. The stored key "isChecked" must not change, so existing saved preferences keep working. The test is simply that the project builds and that the saved path versus default folder choice behaves as before.